The practice-records screen reached from an objective exam has a "再次练习" (practice again) button in its title bar. Users pull the record list up to load more, and when the server has no further page the screen keeps the empty result as its current data. Nothing checks that "practice again" still opens the objective question screen in that state. If it regresses, users who scroll to the end can no longer restart practice. I want an automated check that covers this path end to end, so any breakage fails the build instead of reaching users.

The existing tests in this class build a LearnExamEntity and route through Go2QuestionUtils.onPracticeClick. They wait on the stub server and then assert what the screen shows, for example the report round counters. None of them exercise paging on the records list and then tap the right-hand title button. My concern is this: once a pull-up fetches page 2 and it comes back empty, MinePractiseReportViewModel's getObjectList() holds a bean whose getQtRecordList() is empty. The click handler for ib_rightTxt may read that latest value to decide where to go, for example the class, the volume, or the first record. If so, it could quietly do nothing or crash on an empty list. I have not confirmed how that handler behaves, so a test is the honest way to pin it down.

The new test follows the existing pattern. It starts the stub server and signs in. It seeds a "myClasses" record for class "7" and builds an exam with id "42", zkg "2", exerciseStatus "1" and volumeNum 1, then calls onPracticeClick and starts the resulting activity. It waits until pr_recycler's adapter shows 2 items, lays the list out, and drags it up by 0.6 of its height to trigger the next page. I could assert on the adapter alone, but the adapter may keep the old rows. So I take the view model through ViewModelProviders.of(list) and wait until its current record list is empty. That proves the empty page has actually landed and the test is not racing the request.

Then the test taps ib_rightTxt and waits until Robolectric's peekNextStartedActivity is non-null. It asserts that the started component is MineObjectQuestion2023Activity. Checking the class name matters: a fallback that opens some other screen should not count as a pass.

The only file that changes is the test. It needs imports for ViewModelProviders, MinePractiseReportViewModel and MineObjectQuestion2023Activity. The test probably relies on the stub server answering the second page with no records by default; I need to check that before trusting the wait. If that assumption is wrong, the "the empty page" wait will time out, which still gives a clear failure.